The speech verification screen should ask the recognizer to prefer offline recognition, but right now that request never gets through. The extra is being set under the wrong key, so the recognizer sees no offline preference. Persian speech checks should favour on-device recognition whenever it is available.

In SpeechVerifyActivity's setup, recognizerIntent gets an extra whose key is RecognizerIntent.ACTION_RECOGNIZE_SPEECH and whose value is the string RecognizerIntent.EXTRA_PREFER_OFFLINE. The key and value are swapped in meaning. An action constant is being used as an extra name, and the preference flag is passed as its value. A recognizer only reads EXTRA_PREFER_OFFLINE as a boolean extra, so this call does nothing useful. The fix is to put EXTRA_PREFER_OFFLINE with the value true. I am not moving the action constant onto the intent's action here. How recognizerIntent is built elsewhere probably already handles that, and I still need to check.

The language model, the fa-IR language, and the silence-timing extras that follow stay exactly as they are. Offline preference is only a hint. On a device with no offline Persian model, the recognizer may still fall back to online or fail, and the existing error handling covers that. A Robolectric test can capture the intent passed to the speech recognizer and assert that getBooleanExtra(EXTRA_PREFER_OFFLINE, false) is true.